In the tour place list, the venue, winery and event rows each load their thumbnail through a raw `RequestBuilder` cast wrapped around the Glide call chain. The festival winery list does the same. The cast adds nothing, produces raw-type warnings, and hides the typed builder that Glide already returns. The image-loading calls should read as plain, fully typed Glide chains, and the rows should show exactly the same images as they do now.

In `TourPlaceAdapter`, the venue, winery and event bind paths each do the same thing when the item has a thumbnail. They call `Glide.with(imageView.getContext()).load(url).centerCrop()`, wrap the result in a raw `(RequestBuilder)` cast, and then call `into(imageView)`. When there is no thumbnail, they call `Glide.with(...).clear(imageView)`. `load` returns a typed `RequestBuilder<Drawable>` and `centerCrop()` keeps that type, so `into` can be called on the chain directly. The cast only erases the generic type, which probably triggers unchecked or raw-type warnings. It also needs an import that has no other use here.

I'll drop the cast and its parentheses in all three places and remove the `com.bumptech.glide.RequestBuilder` import. I'm not introducing a shared helper for the three near-identical blocks. The `FestivalWineryAdapter` has the same pattern and gets the same cleanup, so I keep each call as a plain inline chain instead of adding an abstraction across adapters. The `clear` branch and the default-image comments stay as they are. Runtime behaviour should not change, because the cast never converted anything. The checks that matter are that the module compiles without the import and that any other raw `RequestBuilder` casts left in the project still get a look. A bind test could confirm that a recycled row with no thumbnail still ends up cleared, and that one with a thumbnail requests the given URL.